This composable lambda, the one that draws the journey plan approval content, still compiles against the project's own look-alike types in the `shared` package: alignments, arrangements, column scope, applier, updater, theme, composer, modifier and UI node. Their method-style accessors are out of step with the real Jetpack Compose API, so the file cannot build against actual Compose and cannot share types with screens already moved over. I want it to use the genuine Compose runtime, UI, foundation and material types, keep its current local names, and render and skip exactly as it does now.

Today the lambda object `JourneyPlanApprovalLambda2` implements `Function2<UiComposer, Int, Unit>`. Its body takes its Compose look-alike types only from imports in `shared`. It checks `composer.shouldSkip()` when the changed flags masked with 11 equal 2. It sizes `UiModifier.EMPTY` and paints a background from `ThemeValues.colors(composer)`. It then reads `compoundKeyHash()` and `currentLocalMap()`, verifies `composer.applier()` is a `NodeApplier`, and either reuses or creates a node depending on `inserting()`. Finally it pushes the locals and key hash through `NodeUpdater` and `applyNodeUpdate`.

The problem is that those `shared` names mirror Compose types but expose function-style accessors. The real `Composer` has `skipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier` and `inserting` as properties, and applies node updates through `apply`. `Modifier` is used as its own companion rather than through an `EMPTY` field. Other screens in the app are already importing `androidx.compose` types under the same aliases, so this file is one of the stragglers.

I'll keep the local names `Alignments`, `Arrangements`, `ColumnContentScope`, `NodeApplier`, `NodeUpdater`, `ThemeValues`, `UiComposer`, `UiModifier` and `UiNode`. I'll just point each one at the real type with an import alias: `Alignment`, `Arrangement`, `ColumnScope`, `Applier`, `Updater`, `MaterialTheme`, `Composer`, `Modifier` and `ComposeUiNode`. Renaming every use site would touch far more lines and make review harder. The aliases keep the body almost untouched, and the call sites only need the accessor-to-property changes. The helpers that have no one-to-one Compose counterpart stay on `shared` for now. These are `Backgrounds`, `ColorState`, `ColorValue`, `ColumnLayouts`, `ColumnScopes`, `KeyedLambda`, `KeyedLambdaImpl`, `ModifierMaterializer`, `OutlineShapes`, `SizeModifiers` and `SkipUpdater`. Migrating them is a separate step.

Some remaining calls need a careful look because the alias changes what they resolve against. `UiNode.Setters.nodeFactory()`, `localsSetter()` and `keyHashSetter()` now point at `ComposeUiNode`'s companion, whose member names probably differ. `ThemeValues.colors(composer).backgroundState` is now read through `MaterialTheme`. `SizeModifiers.applySize(UiModifier as UiModifier)` now hands over the `Modifier` companion, and I need to confirm `SizeModifiers` accepts it. `updateRememberedValue`, `startReusableNode`, `useNode`, `createNode` and `skipToGroupEnd` keep their names. I'll still check that their signatures match the real `Composer`. The platform calls like `AudioTrack.getMaxVolume()`, `TextUtils.indexOf` and `View.resolveSizeAndState`, and the `oddCounter`/`evenCounter` bookkeeping, are unrelated to the migration. I leave them exactly as they are.

The edge cases are the two branches. The skip path must still return from the content right after `skipToGroupEnd` when the flags mask to 2 and the composer is skipping. The node path must still call `useNode` when not inserting and `createNode(factory)` when inserting. The key hash must only be remembered and applied when `storeKeyHash` remains true. The invalid-applier check must still throw "Invalid applier" before `startReusableNode`, so no node is left half-built.

For testing, a Compose UI test that hosts this content should show the background filled with the theme's background colour and the column laid out as before. A recomposition with unchanged input should hit the skip branch without rebuilding the node. Beyond that, the main signal is that the module builds against real Compose with no lingering references to the removed `shared` types in this file.